Four test classes (PhotoCalendarTest, PhotoLabelsTest, AdvanceFormatsTest, EditImageActivityTest) each keep their own private copy of the same waitUntil helper. The copies have already drifted apart. The tests should share one definition so that its timeout and idling behaviour stay the same everywhere and are maintained in one place.

In PhotoCalendarTest, the private waitUntil sets a 20_000 ms deadline. It loops while the condition is false, failing with "timed out" once the deadline passes. Each pass idles the main looper for 50 ms and sleeps 10 ms, and a final idle() runs after the loop. PhotoLabelsTest and AdvanceFormatsTest do the same through their own idleFor(50). EditImageActivityTest differs: it calls plain idle() on each pass, so it never advances the clock. The shared helper therefore has to work for all four callers. I need to check that advancing the clock by 50 ms per pass does not upset the editor's background save.

The test helper file in the pdf package already holds top-level internal helpers for the PDF job tests. I am putting the shared waitUntil there as a top-level function, imported by com.zalvotor.smart.print.pdf.waitUntil. A common base class would tie unrelated test classes together through inheritance, so I am not using one. I will widen that file's header comment to say the function also serves the other job tests. PhotoCalendarTest keeps its local idle() because other code in the class still uses it. No new test is needed: the existing suites should pass unchanged against the single definition.